In the confirm-order screen, the remark field misbehaves once its row is recycled. Typing a remark can also change the remarks of other orders bound to that row earlier. Each order's remark should change only when the user types in its own row.

Right now RemarkHolder.loadDatas first syncs etRemark's text with confirmOrderBean.getRemark(), skipping the set when they already match. It then attaches a new TextWatcher on every bind. It never detaches the old ones, so a recycled holder builds up watchers. Each one keeps a reference to the bean it was bound with, so one keystroke writes into every bean the row has shown. The setText call during a rebind probably also fires the stale watchers, which could copy the new bean's remark into old beans.

My fix is to keep the current watcher in a field on the holder. At the start of loadDatas I remove it before touching the text, and then I attach a fresh watcher and store it in that field. Removing it before setText also means the sync step no longer fires a watcher left over from an earlier bind. One alternative is a single watcher that reads a mutable current-bean field. That would work too, but swapping the watcher keeps the existing anonymous class almost as it is. A test should rebind one holder to two beans, type some text, and check that only the second bean's remark changes.